Refunds through Sitef, and through the other card gateways, fail without the caller knowing. anularVendaOperadoraSitef only prints errors to stderr and returns normally. A refund that Sitef refuses, for example one sent with an NSU it does not recognise, therefore looks the same as a refund that worked. Callers need to be told when a refund fails or is not cancelled, so that the money is not assumed to be back with the customer.

Today anularVendaOperadoraSitef catches BusinessException, SitefValidacaoException and SitefInternetException, prints the stack trace and falls through. When the cancel call does not succeed, nothing happens. The success branch logs the NSU, NSU HOST and authorization, and there is no branch for the other outcome. Runtime exceptions already escape, but a normal refusal does not. I will declare that the method throws BusinessException. I will add an else branch that throws with sitef.getMensagemParaUsuario(). In the catch blocks I will keep the printStackTrace and then either rethrow the BusinessException or wrap the Sitef exception's message in a new BusinessException with an "ERRO CANCELAMENTO SITEF" prefix. That gives callers one checked type to handle. Logging and going on, as now, is exactly the bug. Wrapping keeps the gateway text for whoever shows it to the user.

The Rede, Squareup, Adyen and Cielo refund methods receive the same contract. Rede, Squareup and Adyen each also treat their own non-success reply as a failure. Every caller of these methods now has to handle or declare BusinessException. Those call sites still need a look, so that a failed refund does not get swallowed again further up. A test should first refund an approved Sitef sale and check that the authorization is cleared. It should then set the NSU and NSU HOST to values the gateway does not know and assert that the second refund raises.